On the map search screen, a hint response for an older query can arrive after the user has kept typing and overwrite the list with stale suggestions. Tapping a suggestion while the list is empty can also crash. Suggestions should always match the current text, and taps on an empty list should do nothing.

The hint request runs in the background and, on completion, rebuilds `contents` whenever `getErrorCode()` is "1". It never checks whether the query it answered is still what the user sees in `mAutoText`. With several requests in flight, whichever finishes last wins, even if it answers an older prefix. I'm adding a guard so that a "1" response only applies when `searchText` still equals the trimmed text in `mAutoText`. Other responses are dropped, and the current on-screen list stays as it is. Cancelling earlier requests is the other option, but the comparison is local and simpler. Comparing with the trimmed text matches how the query is probably built, though that needs a look.

`onChildClick` indexes `contents.get(i).get(i1)` directly. If `contents` is empty, for example during a rebuild, this throws. I'm returning false early in that case. A test should fire two overlapping queries and check that only the latest one fills the list, and should tap a child while `contents` is empty and check there is no crash.